The binding classes offer no static way to inflate their layouts. Callers have to go through the generic data-binding utilities and pass the right layout ID by hand. Each binding, including the ski racer one, should inflate its own layout and return a correctly typed binding, like standard generated bindings do.

At present, AbstractSkiRacerBinding only has a constructor that wires up the fullNameText, positionText and timeText views. Nothing on the class knows which layout it belongs to. A caller therefore has to pick R.layout.sport_live_event_large_ski_racer itself and cast a generic inflate result. That is easy to get wrong. It also differs from how the other bindings in this set are being updated. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that forwards to ViewDataBinding.inflateInternal with that layout and a null component. This matches the generated binding API, so call sites read the same way everywhere.

The class needs imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R. The attachToRoot flag should pass straight through, so a null root with false still works. The same pattern goes into the other binding classes. A test should inflate with and without attaching and check that the returned binding's root view is the ski racer layout and that its text fields are populated.